The destination notification renderer still logs through the old LogHelper utility, while the rest of the notification and widget code is moving to one shared logger. Notification errors should go through the same logger as everything else, so that logging stays consistent and the old helper can be dropped.

Right now the renderer imports LogHelper from the plus util package. When the bitmap for a destination notification fails to load, onBitmapFailed2 calls LogHelper.e with the error message, then builds the notification without an image and shows it. The related classes are being moved to Logger in d.p.a.util. These include the event tracker, the intent handler, the feature class and the widget tracker, and they use error, debug and logException. If the renderer keeps LogHelper, the package still depends on two logging utilities.

So I swap the import and replace LogHelper.e with Logger.error. I keep the same tag and message text, and the fallback that shows a notification without a bitmap stays as it is. I should probably grep the rest of this file and the other notification files for any LogHelper calls I have missed before anyone removes the old helper. Nothing about behaviour changes, so a test only needs to confirm that a bitmap failure still shows a notification with a null image.